The home fragments store R.color.colorPrimary in a local called lightScheme and hand it to NavigationOptions. That name hints at a light theme or status-bar mode, but the value is just the primary colour. It should be renamed to say what it holds, consistently across the home fragments, with no change in behaviour.

In NormalFragment, onViewCreated-style setup reads ContextCompat.getColor(requireContext(), R.color.colorPrimary) into a local named lightScheme. It then passes that local to NavigationOptions, next to the window's current statusBarColor and systemUiVisibility, plus a trailing false. Given the local's name, a reader could easily take it for a flag or a light/dark scheme selector, when it is really an ARGB colour int. Renaming it to primaryColor describes the value itself and leaves the guess about its purpose to the constructor's own parameter names. Those parameters probably deserve a look too, though I'm not changing them.

PremiumFragment repeats the same block with the same misleading name, so I rename it there as well to keep the two fragments parallel. The name is local in both places, so nothing outside each method depends on it. The behaviour must stay identical: the same colour resource, the same argument position, and the same null-activity guard. No new test is needed. Existing navigation and status-bar behaviour should stay unchanged, and compiling both fragments is the real check.